The session object keeps two per-connection byte settings under misleading names: one called "encryption state" actually holds the negotiated checksum algorithm, and one called simply "algorithm" holds the negotiated encryption algorithm. Everyone reading the packet reading and writing code has to remember this mapping. The settings should carry names that say what they hold, with no change in behaviour.

During the handshake this connection copies its own checksumAlgorithm into netSession.encryptionState and cancelFlag into netSession.algorithm, then reserves crypto overhead and sends a HandshakeMessage. After the response it sets dirty only when sessionKeyB has more than 6 bytes with bit 1 set at index 6, count has bit 64 set, and both session values are zero. The field names hide that the first value is a checksum choice, and that is the whole problem. Why cancelFlag feeds the encryption algorithm is unclear, but I am leaving that source alone because this is a rename only.

I am renaming the NetSession fields to checksumAlgorithm and encryptionAlgorithm and keeping them as bytes, not adding accessors or changing types. Every reader has to move to the new names: SocketPacketReader, BufferedPacketReader, the PacketReader trailer handling, NetDataWriter's reserveCryptoOverhead and appendCryptoTrailer, and NetSession's own key-length switch. Any comment that names the old field goes too. A test should show that behaviour is unchanged: the dirty flag comes out the same, and the buffer-size reductions and trailers are the same for each pair of checksum and encryption values.